The pay SDK's shared parser base and the bank-card, web-view and utility classes around it log through a helper named `Logger2` in the `forpay.log` package. Its name is unclear, and it sits beside the plainer `Logger` helper in that package. All of this code should log through `Logger` instead, with the same calls, tags and messages, so logging goes through one consistent helper.

Today `PayBaseParser` imports `com.velreren.financesdk.forpay.log.Logger2`. Both byte-array parse paths log the decoded result with `Logger2.log("FinanceParsers", mLogCategory, "result = ", result)`, and they swallow any exception from that call through `Logger2.logException`. The JSON parse path also reports a `JSONException` through `Logger2.logException`. The rest stays as it is: decoding happens before logging, the swallow-and-continue behaviour remains, and `parse(result)` runs either way. I am only moving these calls onto `Logger`, keeping the arguments the same. I would rather not keep `Logger2` as a thin alias, because that leaves two names for one purpose.

I need to check that `Logger` offers `log(String, String, String, String)` with matching varargs, plus `logException` and `logError`, and that it is not a different class that happens to share the simple name. The same rename has to happen in `CardPayHelper`, `PayCommonUtils`, `WBankCardModel`, the card parsers, `PayWebViewActivity`, `WebActivityLauncher`, `PaySignUtils`, `PayWebViewClient` and the card activities. After that, a search should find no remaining `Logger2` references. A test should confirm that a throwing logger still does not stop `parse` from returning a model, and that the output still carries the `FinanceParsers` tag.